The app's response handling compares the server's status field against a bare 200 literal in many places. These places include the hierarchy screen's catalogue and knowledge loading, and also login, password, phone binding, search, notes and profile screens. The success code is not defined in one place, so changing or auditing it means hunting through every screen. We want all status checks to use a single shared definition of the success status. Behaviour should stay the same.

In HierarchyActivity, three checks decide whether a response counts as successful, each with `getStatus() == 200`. The first decides whether `sections` is taken from the catalogue. That happens even without a catalogue, because the add button targets the first section. The second gates `refreshCatalogUI` when `getIs_catalogue() == 1`. The third, in the knowledge load, gates updating `mCurrent` from the server's pagination. Other screens repeat the same literal, so the success code is spread as a magic number across the codebase. I'll point all of these at one named value in `cn.elrolor.app.http.HttpSet`. The request code already lives in that package alongside HttpRequestUtil, so it is the natural home. It is used here as `HttpSet.STATUS`, and I need to confirm it exists there and equals 200. Otherwise I add it.

I'm not putting an `isSuccess` helper on the bean classes. BeHierarchyCatalog, BeKnowledge, BeBase, BeUser, BeUserLogin, BeNote and BeSearchCount don't obviously share a parent, and a helper would touch every bean. A constant is the smallest change that centralises the value. The null checks and branch structure stay exactly as they are. Only the compared value gains a name, so behaviour is identical as long as the constant is 200. Each file needs the import added. I should grep for any remaining `== 200` checks outside the files I've touched, since more files are involved. A test mainly needs to pin that the constant equals 200. Ideally it also checks that a status-200 response still populates `sections` and `mCurrent` in the hierarchy screen, while any other status leaves them unchanged.